In NewRecommendShopActivity, the JSON-to-JsonBean parsing uses a Gson instance under an unreadable name, com.a.a.f_2, and calls an unreadable method, a. Readers can't tell this is Gson or what the call does. It should use the standard Gson class and its named parsing call, as related activities elsewhere now do.

Right now the parsing method builds a JSONArray from the result string and creates a com.a.a.f_2 instance. It loops over each element, turns it back into text with optJSONObject(i).toString(), and maps it to JsonBean through a call named a. The loop and the catch around it are fine. The problem is that the parser's class and method names are unclear, so the code is hard to follow and doesn't match sibling activities. Those are moving to com.google.gson.Gson and toJson, along with retrofit2 and otto names. I'll use the fully qualified com.google.gson.Gson inline, and gson.fromJson with JsonBean.class, so the lines are self-explanatory.

I'm not restructuring the per-element loop into a single typed-list parse. That would change how a bad or null element behaves, and this step is only about names. Parsing behaviour should stay identical.

I should still check that the Gson dependency resolves under that package. A test should check two things: a small array yields the same JsonBean list as before, and malformed input still lands in the catch.